The SDK-level checks in BsPatchUtil compare Build.VERSION.SDK_INT against bare numbers like 26 and 24, and so do similar checks elsewhere in the Android plugin code. Readers have to recall which release each number means. The checks should name the Android version instead, with behaviour left exactly as it is.

Today checkIsHaveInstallPermission asks the PackageManager through canRequestPackageInstalls only when SDK_INT is at least 26, and otherwise returns true. The install path builds an ACTION_VIEW intent, and below 24 it sets FLAG_ACTIVITY_NEW_TASK and uses Uri.fromFile with the package-archive MIME type. The logic is correct. The problem is that 26 and 24 say nothing on their own, so a reader cannot tell they are the Oreo install-permission cutoff and the Nougat file-URI cutoff without looking them up.

I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and bound (>= for O, < for N) and behaviour cannot change. I prefer this to extracting local constants because the framework names are already standard. The same cleanup goes into the other classes with literal checks (28→P, 11→HONEYCOMB, 16→JELLY_BEAN) so the style stays consistent. No new test logic is needed, but existing tests of both branches on each side of API 24 and 26 should still pass.